The Mercado Pago token verification dialog looks up the stored account through an accessor name on the selected QR model that no longer matches the model. The rest of the Mercado Pago code uses the Spanish names. Verification should look up the selected QR's account the same way, so the project builds and stays consistent.

When the user confirms the dialog, onClick reads the token text and takes activity.user. It then asks AppDatabase.getMercadoPago for the row of the selected QR, passing findSelectedQr().getAccountId(). The payment listener now reads the account with getCuenta() and the amount with getImporte(), so the model's accessors are probably in Spanish now and getAccountId() is gone. I could add a getAccountId() alias to the model to keep this call working. I'd rather not: two names for one field invites drift. So I switch this call to getCuenta() and leave the lookup arguments otherwise as they are.

Nothing else in the flow changes. A null cursor or no first row still does nothing and gives the user no feedback. Columns 0 to 7 still map by position to MPCuentaModel. I still need to search the project for any other getAccountId() callers. A test should confirm that getMercadoPago receives the selected QR's account and the current user, and that a known row is still read correctly.